GraphQLDisplayTimeBlockAppealInfo's self-deserialize and serialize methods do not compile against the current companion deserializer class. The generic parse and serialize entry points they call are gone. Jackson's parser and generator also throw the checked IOException, which these methods do not declare. The model needs to round-trip through JSON again like the other generated GraphQL models. I/O failures should reach callers as IOException and not be hidden.

Right now deserialize(JsonParser) calls GraphQLDisplayTimeBlockAppealInfoDeserializer.parse. It then reads slot 1 of the root table to find this model's table, calls initialize, and returns this. serialize gets a FlatBufferAndPosition from SerializerHelpers.toFlatBufferAndPosition and passes it to the deserializer's static serialize. Neither method declares throws IOException. The deserializer now exposes type-specific entry points, parseAppealInfo and writeAppealInfo, in place of the generic names. Those, like Jackson itself, can throw IOException. So the fix is to point the two methods at the new names and add throws IOException to both signatures, which needs the java.io.IOException import. I could wrap the exception in a RuntimeException instead. But the interfaces these models implement probably already allow IOException, and the sibling models such as GraphQLPlaceList and GraphQLInspirationsCustomFont declare it directly. Consistency wins.

Everything else stays as it is: the slot-1 root reference lookup, the initialize call, and returning this. The same signature and rename work applies across the other generated models, each with its own deserializer method names. Callers that invoke serialize or deserialize directly may now need to handle IOException, and that still needs a look. A test should round-trip an instance with and without actionSheet set through JSON and check that the fields survive. It should also check that a malformed JSON stream surfaces as IOException.